When a user picks a video for a hello photo, the upload dialog can stay open indefinitely. This happens if no thumbnail can be made from the video, or if the file is missing. The thumbnail case also gives the user no message at all. In addition, a previous video's width and height can carry over to a new video whose size can't be read.

Every failure should close the dialog and tell the user. A video with unreadable dimensions should fall back to the defaults of 150 by 200.

Inside the getVideoLocalPath callback, the code shows UploadDialog before it checks the file. If VideoUtil.getVideoThumbnail returns null, it returns straight out of the lambda, so the dialog stays up and nothing is said. The missing-file branch shows "视频不存在" but also never stops the dialog. Separately, videoWidth and videoHeight are only overwritten when AppUtils.getVideoWidthHeight returns a two-element array. Otherwise they keep whatever the last pick left in them.

My fix is to reset both dimensions to 150 and 200 at the start of each callback, before trying to read the real size. When the thumbnail is null, I show a "上传失败,请重新上传" toast, call UploadDialog.stop(this), and then return. I also add a stop call to the missing-file branch. I'm keeping the dialog at its current position rather than moving it after the checks, because compressorVideo presumably relies on it still being open.

Whether stop is safe to call when the dialog is already closed still needs a look. Tests should cover these cases: a null thumbnail closes the dialog and shows the toast, a missing file closes the dialog, and a second video with unreadable dimensions is sent as 150×200 rather than the previous video's size.